The expand-playlist handling in Radio184081_PlaylistManager passes null to broadcastError with explicit (String) casts on the cancelled and error paths. These casts add noise without intent. Drop them so the calls read plainly, with the same status and broadcast behaviour.

When expansion is cancelled, or when it fails with status ERROR_EXPANDING, the handler calls broadcastError with a null message cast to String. In the final else branch it passes null for both arguments. Each cast to String is probably redundant, and the playlistId argument stays as it is. Plain null reads better, and Radio184084_PlaylistManager is being cleaned up the same way. I'm keeping every setStatus call and every early return as it is, so the control flow doesn't change.

The one risk is overload resolution. If broadcastError has another overload whose first parameter is a reference type, a bare null could become ambiguous or pick a different method. I still need to check the overloads in this class. If the only other overload takes a primitive, or there is none, the same method is chosen and the compiler will confirm it. A test should check that cancelled and failed expansions still produce the same error broadcast with a null message and the expected playlist id, and that the right status is recorded.